The catalog lists (idiomas, formatos, modalidades, tipos educativos, extracurriculares) are cached in the global context under string keys typed separately in each request and result class. A typo on either side silently breaks caching. The key for each catalog should be defined once and shared by both sides.

Right now ListaIdiomasRequest reads the cached language list with GlobalContext.getInstance().get("idiomas"). ListaIdiomasResult writes it with put("idiomas", ...). The two sides agree only because they happen to repeat the same literal. The same pattern holds for formatos, modalidades, tiposEducativos and extracurriculares. If one side drifts, get returns null, the request falls through to the remote call every time, and nothing reports it. So I want each key referenced through a named constant in Constants, imported by both the request and the result. The JSON array names passed to getJSONArray stay as literals, since they describe the API payload, not the cache.

The constant for each catalog has to be used by both its request and its result at once, or the cache stops working. A test should populate a result, then run the matching request and check that it finds the cached list without calling the client.